The image-loading entry point in app.media is called GlideWith, but everywhere else Glide's convention is GlideApp. The odd name confuses readers and new contributors. Rename the class to GlideApp and update every image-loading call site so the project builds and behaves as before.

The helper in app.media is an abstract class with static with(...) overloads. Each overload casts Glide.with(...) to GlideRequests, and the cast throws ClassCastException if Glide returns any other RequestManager type. The class works, but its name, GlideWith, reads oddly: GlideWith.with(view) repeats itself, and Glide users expect GlideApp. I want a pure rename with no change in behaviour. So I move the class and keep the method bodies and the cast as they are, and I leave the generated GlideRequests type alone.

The rename touches every file that imports it. In this adapter that means the import and the GlideApp.with(photo) call that loads item.cover_img. The picture engine, avatar loader, splash cache, web view helper, pager adapter and hospital screens need the same swap. Other call sites probably exist too, so I'll search for any remaining GlideWith reference before building. There is no new logic to test. A successful build is the check, plus a quick look that images such as the cover in this list still load.